The captcha dialog is meant to appear over the lock screen, wake the screen and run fullscreen with a dimmed background. In practice the window setup cancels some of these behaviours and adds a bogus flag. The dialog should keep every intended window behaviour together with the dim.

In the setup code of CaptchaDialog, several flags go onto the window: FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_FULLSCREEN. The code then passes android.R.color.transparent to addFlags. That is a color resource ID, not a window flag, so its bits get ORed into the flags as arbitrary values. After that, the code reads the LayoutParams and sets lpWindow.flags equal to FLAG_DIM_BEHIND. That assignment overwrites the whole flags field, so everything added just before it is lost, and probably also whatever flags the Dialog's window started with. The dialog therefore ends up dimmed but not shown over the lock screen, not turning the screen on, and not fullscreen.

The fix has two parts. I drop the transparent-color call entirely. Transparency belongs to the background drawable or the theme, not to the flags, and the dialog probably handles that elsewhere, which I still need to check. Then I OR FLAG_DIM_BEHIND into the existing flags instead of assigning it. I could call addFlags for the dim as well, but keeping the read-modify-setAttributes pattern changes less. A test should assert that after setup the window's flags include all four intended flags and no stray bits from the resource ID.